Several screens (the free home tab, home page, exclusive tab, ranking list, book detail) schedule an Epoxy visibility check through an opaque helper, `a0_2.a`, whose meaning is unclear from its name. The wanted outcome is code whose purpose is obvious to anyone maintaining it: run one visibility check before the next draw.

Right now `onResume` in HomeFreeFragment attaches `epoxyVisibilityTracker` to `homeFreeList`. It then passes the root view and a Runnable that calls `requestVisibilityCheck()` to `a0_2.a`. Judging by how it is called, that helper probably registers a pre-draw callback that fires once and then removes itself. Nothing in the name says so, which makes the call hard to review and easy to misuse. AndroidX already has `OneShotPreDrawListener.add(view, runnable)` for exactly this, so I will call that and import it from `androidx.core.view`. I am not writing a local helper with a clearer name, because that would just be another wrapper to keep up. I still need to check that `OneShotPreDrawListener.add` matches what `a0_2.a` does. In particular, it should remove itself after the first draw and also clean up when the view is detached.

The same call appears in HomePageFragment, ExclusiveFragment, RankingListFragment and BookDetailActivity, so I will change each of them the same way. Once no callers are left, `a0_2` probably has nothing using it, but that needs a look. RankingListFragment also imports `androidx.credentials.v_2`, which has a similar unclear name. I am leaving it alone here. A test should confirm that after resume, exactly one visibility check runs on the first pre-draw and none run on later frames.